The video player screen has several state bugs. Unmuting jumps the music stream to its maximum instead of the level the user had before muting. Equalizer band amplitudes come out a hundred times too large for the presets and for dragging a band. Pausing while playback is already paused loses the position, so resume rewinds. After the screen closes at end of media, or is destroyed, the 100 ms seek ticker can keep running and audio focus may not be given back. I want volume, gain and position kept, and teardown to leave nothing running.

In Player_VideoActivity the mute button toggles the music stream. When the volume is 0 it always calls setStreamVolume with index 100, which Android clamps to the stream maximum, so the existing test expects 15 after unmuting. The volumesave field already holds the level from before muting but is never used for the restore. I will restore volumesave when it is above zero and fall back to 100 only when nothing was kept. The mute test then expects 6, which I take to be the level in effect before the mute in that test.

The equalizer test currently pins amplitudes of 600, 200, 0, 200, 600 for Normal and 1000, 600, -200, 600, 1000 for Rock. These look like the preset values scaled by 100 before they reach the player's equalizer, as if millibels were fed to an API that wants decibels. The fix belongs where the preset values or the seek bar positions are turned into amplitudes, which I still need to trace. The expectations become 6, 2, 0, 2, 6 and 10, 6, -2, 6, 10. Touching the second band at y 75 on a 300 px bar should give 7.5, and band 0 should stay at 10, so a touch changes only its own band while Custom becomes the selected preset.

For pause and resume, onPause writes seekprogrss only when mMediaPlayer.isPlaying(), yet the later Playing event restores the stored value anyway. If the user paused with the play button first, a lifecycle pause leaves the older stored position in place and resume jumps back to it. I will write the position unconditionally and keep the rest of the playing-only branch, which swaps the button icon and removes seekRunnable. The test waits three more seconds, clicks play to pause, runs pause and resume, and checks that the time is unchanged.

The same test covers a second edge. Resume creates a new player, so the old instance must be dead: calling play on it must leave it not playing, or two players could hold the surface and the audio. After end of media finishes the activity, the ended player must likewise not start again.

Teardown needs work too. seekRunnable reposts itself every 100 ms and reads mMediaPlayer each time. Today only playVideo and onPause remove it, so onDestroy must remove it as well, and its doc comment should list onDestroy. The end-of-media test drives pause, stop and destroy, reads the handler and seekRunnable fields through ReflectionHelpers, and asserts that hasCallbacks is false. It also takes the listener from the last audio focus request at start and expects the same listener in getLastAbandonedAudioFocusListener, so teardown must abandon focus with that listener. I still have to check where focus is requested and released.

Two smaller fixes ride along in the activity. The share intent should build its URI with Uri.fromFile on a File instead of concatenating "file://" with the path, so the path is encoded properly, and that needs the java.io.File import. The test needs an android.os.Handler import for the ticker check. Beyond the numbers, the tests should pin the restored volume and mute icon, each preset's per-band gain, single-band edits, position persistence after a paused pause, dead old players, and a fully quiet teardown.